After login or verification, the user's followed preferences, topics and interests have to reach the rest of the app. The login response handler still reads them from an older follow-interest model on the verify response. The verify response now delivers this data in the login module's own follow-interest response and data objects. The handler should take preferences, topics and interests from that response, so a returning user's follows carry over at login. Missing parts should still give empty lists, and missing names should still become empty strings.

Today `handleResponse` reads `verifyUserResponseCommon.followInterest`, a `FollowInterestCommon`. From its `response` (a `FollowInterestCommonResponse`) it builds three lists: `preferenceData`, `topicData` and `interestData`. Each item exposes `name` and a primitive `id`, which gets boxed with `Integer.valueOf`. Each item is turned into the matching `FollowInterestResponse.Response` entry (`PreferenceData`, `TopicData` or `InterestData`). A list is built only when `followInterest`, its `response` and that particular list are all non-null. Otherwise `EmptyList.INSTANCE` is used.

The need is that the follow data now arrives in a different shape. The verify response carries it as `followInterestResponse`, typed `FollowInterestResponse2`, whose `response` is an `InterestFollowResult`. That result holds `preferences`, `topics` and `interests`, and their elements are the login DTOs `PreferenceData`, `TopicData` and `InterestData` from `com.dramevel.data.login.data.dto`. Those DTOs name their fields `preferenceName`/`preferenceId`, `topicName`/`topicId` and `interestName`/`interestId`. As long as the handler reads the old field, it probably sees nothing and hands on empty lists.

I'll keep the structure of the method exactly as it is. That means the same three guarded blocks, the same empty-list fallback and the same null-name-to-"" rule. Only the source object, the element types and the field names change. I could add a separate converter from the new DTOs back into the old common types, but that leaves two models to keep in step for no gain. Mapping directly into the `FollowInterestResponse.Response` types keeps the output the rest of the login flow already consumes. The three lists on `InterestFollowResult` are probably typed loosely, so I cast them to `List<PreferenceData>`, `List<TopicData>` and `List<InterestData>` at the point of assignment. That keeps the loops typed.

The ids are the edge case I need to look at. The old code boxed a primitive `id`. The new code passes `preferenceId`, `topicId` and `interestId` straight into the constructors. If those DTO fields are nullable `Integer`s, a null id would now flow through unchanged where before it could not exist. I still need to check how the constructors and downstream consumers treat that. Null names stay covered by the `""` fallback. A null `followInterestResponse`, a null `response` or a null individual list still yields an empty list, independently for each of the three.

Beyond this file, whatever fills `followInterestResponse` on `VerifyUserResponseCommon` has to be in place. I also need to confirm that the old `followInterest` path has no other readers that would silently go stale. The imports for the three DTOs come in here, and the imports for the old common types should go if nothing else in the file uses them.

A test should build a `VerifyUserResponseCommon` whose `followInterestResponse` has all three lists populated. It should assert that ids and names come through, in order, into the `FollowInterestResponse.Response` entries. It should cover items with null names producing `""`. It should also cover each null level, meaning no `followInterestResponse`, no `response`, and one list null while the others are present. In each of those cases the missing lists should come out empty and the rest should still map.